Several names in the XML loading class mislead. The constructor's parameter is called a file name but holds a URL. The helper that pulls the file name out of a path is named like a setter, although it only returns a value and stores nothing. A related data-loading class also has mismatched names. Renaming these so the names match what the values are makes the loading code easier to follow, and behaviour must not change.

At present the Xml constructor takes a URL named fileName. It passes that URL to setFolderPath, reads its path, and opens a stream from it. It also assigns this.fileName from a helper called setFileName. That means two different things called fileName sit on one line: the URL parameter and the field. The helper is no setter. It returns the text after the last '/', or the whole string when there is no '/', and the constructor does the assigning. I am renaming the parameter to fileUrl in both the constructor and setFolderPath, and the helper to extractFileName, with its argument named path. I keep this as a rename only. I could turn the helper into a real setter that assigns the field itself, but that moves logic, and the goal is names that tell the truth without changing what runs.

The helper is private, so the compiler will flag any caller I miss in this class. The field fileName keeps its name, and so do the public getters. The sibling files get the same treatment, for example Data.writeDataToObj's parameters, which should probably be checked against each implementation. Existing tests for the file name and folder path of a loaded URL should pass unchanged, including a path with no '/'.